The JSON model classes, including OrderListResponse, mark their wire names with an annotation imported as t1.c_2, whose name says nothing about its purpose. Make them use the standard Gson serialized-name annotation so the mapping is readable, with every JSON key unchanged.

Each property of OrderListResponse (articleCount, articles, listId, name, storeNumber) currently carries c_2 with its JSON key. What c_2 is, and whether the Gson instance the app builds even honours it, is unclear from the annotation alone, and that needs a look. I will import com.google.gson.annotations.SerializedName and swap it in with identical key strings. This class keeps the plain annotation form with no use-site target. Sibling models such as PersonalList and SubOrderDTO use @field: and should keep that form, so each file stays as it is apart from the annotation name. Renaming is not the goal: the "items" key on SubOrderDTO.products must stay exactly as it is.

The same change spans the other models, so I also need to check that no file still imports t1.c_2 and find out whether anything else refers to it. A test should deserialize a sample order-list JSON and check that all five fields fill in, and then serialize it back to the same key names.